When a major game's detail header is shown, the cover picture appears but the blurred background under the cover and behind the page is not built from that cover. It should be, so the backdrop matches the game being shown instead of staying stale or empty.

When the major-game header binds, it loads the game icon into `game_icon` and fetches `major.imgurl` through `ImageLoader.fetchBitmap` with a `MajorImageCallback`. Nothing in this path feeds that cover into the blurred backdrop, so the blur under the cover and behind the page is never drawn from this game's picture. I add a separate background task, `CoverBitmapTask`, that loads the same `major.imgurl` through `BitmapLoader` and hands the result to `BlurBackgroundCallback`. I start it with `launchTaskBackground(0, …)` right after the existing fetch, passing `this` (the enclosing strategy) as host and no completion.

I could have made `MajorImageCallback` do the blurring too. I keep them separate so the cover callback keeps its current job and the blur work runs off the UI thread as its own task. This does mean the same URL is loaded twice, which the loaders probably cache, but that still needs a look. I also need to check what `BlurBackgroundCallback` does if the view is gone when the bitmap arrives, and what happens with an empty `imgurl`. A test should check that binding a major game starts one blur load for exactly `major.imgurl`, and that the cover callback still runs as before.